The shop-selection screen for out-rent can crash when a store in the list has no physical shops. This happens while it preselects the user's current store and shop, and when a store's shops are set up for display. Also, after a different store is picked, the previously chosen shop stays selected, so a shop from another store can be carried forward. Stores without shops should be handled quietly, and changing the store should clear the old shop choice.

When `SelectOutRentShopActivity` matches the role's `storeCode` against `storeInfos.getStoreInfoList()`, it takes `info.getPhyStoreInfoList()` and loops over it straight away. If that list is null, the for-each throws. `setStoreShop` has the same problem: it calls `getPhyStoreInfoList().iterator()` without checking the list. Separately, `selectStore` updates `mStoreInfo` but leaves `mPhyStoreInfo` untouched. A shop chosen under the old store therefore survives a store change.

I'll guard both spots with `CommUtil.isEmpty`, which the file already uses for `storeInfos.getStoreInfoList()`. In the matching loop I'll `continue` rather than break. Another entry might still match, and skipping just this store keeps the outer search intact. In `setStoreShop` I'll return early, since a store with no shops has nothing to set. In `selectStore` I'll reset `mPhyStoreInfo` to null so the user has to pick a shop under the new store. I should check that code reading `mPhyStoreInfo` later copes with null. Tests should cover a store whose shop list is null or empty, both when preselecting from `roleInfo` and when passed to `setStoreShop`. They should also assert that `mPhyStoreInfo` is cleared after `selectStore`.